When a list item is split at its colon into a label and a body, the inline formatting is not kept reliably. The split position should come from the item's visible text, and each side should then be rendered with its own bold, italic or code styling intact, even when a colon falls inside a styled run. Separately, when a figure number is pulled out of the middle of a sentence, the separators that stood on either side of it stay glued together in the leftover caption. The caption should read as clean text with a single space at the join.

The colon search in the keyboard flow runs on whatever NoteHtml.joinItems produces from the parsed inline tokens. Probably that is not the same as the plain text the reader sees, so an index found there cannot be mapped back onto the token tree. I plan to search the plain text instead (NoteHtml.plainText still needs a look to confirm it counts characters the same way) and add a NoteHtml.sliceText(tokens, from, end) that gives back HTML for the characters between from and end. It walks the tokens with a shared position counter that is passed through the recursion into Emphasis children, so offsets match plain text. Text and Code tokens are clipped to the range and escaped, and Code keeps its code tags. An Emphasis is opened and closed around whatever part of its children lands in the range, and is dropped when nothing does, so a run cut at an edge stays well-formed. I avoid re-parsing substrings of the markdown source because a cut can land inside the markers. The walk treats any token that is not Emphasis or Text as Code, so a new token kind would need handling there.

For figures, the code removes metric.rest from node.source by joining the two halves directly and only trims separators at the outer ends. A separator before and after the number ends up glued in the middle. I plan to trim separators on each half, join the halves with one space, and trim the result, so an empty side leaves no stray space.

Tests should cover slices that cross an emphasis boundary, start or end inside a code span, take the whole range, and take an empty range. They should also cover a figure whose number sits mid-sentence between separators.